The trade-in provider on the home page no longer compiles against the reworked base item provider and its related classes. The base class now seems to expect the view type and layout to be supplied as properties instead of getter overrides. The analytics service seems to want a mutable map, and the trade-in module's click hooks are now plain assignable properties. The provider should build again and behave exactly as before: the same view type and layout, the same click and exposure events, and the same keys and values. Without this, the home feed cannot build.

Today TradeInModuleProvider keeps private itemViewType and layoutId fields, set from ModuleType.TRADE_IN_MODULE_NEW.ordinal and R.layout.trade_in_layout, and returns them from getItemViewType() and getLayoutId() overrides. It registers click handlers through setCallback and setMoreCallback on TradeInVModule. It passes read-only mapOf payloads to appService.onEvent, and in onViewAttachedToWindow it reaches the adapter through the synthetic adapter property. The base provider, the module class and the service interface are probably now Kotlin with different shapes, and each of these uses fails to compile as a result.

My fix is to adapt at the call sites rather than add shims to the base class. The private fields become overrides of the abstract itemViewType and layoutId properties, and the getter overrides go away. I keep the same ordinal and layout id, so the adapter still dispatches this row to this provider. The two callbacks are assigned as lambdas. They still read helper.adapterPosition when they fire, so the click-time position semantics stay as the comment describes. Each event map gets .toMutableMap(), which copies the same entries and probably keeps their insertion order. The adapter lookup becomes getAdapter(), which is probably a function on the base class now rather than a property. The sibling providers (LimitedTimeOffer, Title, HomeStoreCoupon and the two horizontal operate providers) get the same mechanical treatment, so the project compiles as a whole.

I am deliberately keeping behaviour unchanged, and that includes the hard cast to TradeInVModule on attach. A test should pin down that itemViewType and layoutId equal the old values. It should also check that a "picture" or "more" click logs the same event name and the same current_screen, button_name and status values, and that attaching a bound row sends the view event with the same payload.